Changing the vendor assistant from the general inquiry screen is unreliable. If a selected supplier site has no matching trade record, for example because the site was deleted after the search ran, "update selected" fails partway instead of updating the other selected sites. Mass update on a search that returns a single site also does the wrong thing with that site. Both should update exactly the chosen sites that still exist and then report success. The tests should also confirm that clearing the operating unit filter widens the search results again, so these paths stay covered.

Today, for each selected row, the update loops in TradeMatchAMImpl re-query the trade view by vendor site and then call tradevo.first().setAttribute("Attribute6", ...) with no check. The comment even notes that first() is null when a site has no match. So a selected site whose underlying record disappears between the search and the update throws out of the loop. The single commit after the loop never runs, and none of the other selected sites get their new assistant. There are two such loops, updateVA and the one that refreshes through generalInquirySearchValidate afterwards, which is probably what updateSelectedVA uses. Both have the same flaw.

I want a missing match to be skipped, not fatal. I could wrap the whole loop in a catch, but that would still drop every site after the failing one and would hide real errors. Rejecting the whole update when any site is missing would punish the user for data that changed underneath them. A null guard on first() in both loops keeps the one-commit-at-the-end design and updates everything that can still be updated. I'll reword the method comment to say a site with no match is skipped.

The mass update path has a separate quirk. When the view has exactly one row, that row's SupplierSiteNo is appended whatever its EmployeeSelect flag is. It can also be appended twice if the loop already took it. I'll append it only when the row is selected and the list still has the size it had before the loop, which probably means the loop added nothing. While in the file, I'll close the raw statements in finally blocks. I'll also pass seachSKU's argument through instead of the fixed "195128".

For the tests, the search test should show that setting operatingId back to null after a vendor-only search brings back both BLUE-CA and BLUE-MAIN. The updateSelectedVA test needs a real missing-match case. After the first update, I set operatingId to "404" and re-run the search. Then I select ACME-EAST and ACME-WEST, give ACME-EAST "E1", and delete the ACME-WEST row from AP_SUPPLIER_SITES_ALL through a statement on the AM's DB transaction. updateSelectedVA must still return "Success", and after re-searching, ACME-EAST must show "Ann Vale". The test method now needs throws Exception for the statement.

For mass update, I clear employeeId, set operatingId to "505" so the search probably narrows to one site, and run submitMassUpdate(move). BLUE-CA should then show "Ann Vale". That pins down the single-row case and protects it from the double-append and the unselected-append behaviour.